Clean up some confusing local names in the case-live adapter. The `appendItems` parameter is called `matcheds`, although the list holds trend data. Several locals are single letters or numbered: `p` for a trend, `p1` for layout params, `c` for the clipboard manager. A reader has to stop and work out what each one holds, and the mismatched parameter name suggests the method takes a different kind of data. The wanted outcome is that these names say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter works, but a few names mislead. `appendItems` takes a `List<TrendData>`, yet its parameter is `matcheds`. That reads like a leftover from some other item type, and it hints that the method accepts something it doesn't. In the view-type lookup, the trend fetched at `position - HEADER_COUNT` is called `p`. The image-binding code is where it gets worse. `trend` is already the item there, and the caseImage layout params are called `p1`, so a reader can easily take `p1` for another item. In the copy/delete option handler, the clipboard manager is just `c`.

I'm renaming these to match what they hold. The parameter becomes `trends`, the lookup local becomes `trend` (the same name the binding code already uses for the same kind of item), the layout params become `params`, and the clipboard manager becomes `clipboard`. I'm deliberately not touching the logic around them. That includes the `dataKind == 0` branch that shares view type 2 with the footer, the rule that a negative height from `getScreenScaledWidth` keeps the layout height while the width is always forced to `App.screenWidth`, and the rule that any option other than "复制" deletes the comment. Those quirks are already noted in comments, and changing them belongs to a separate change.

Every rename is local or a parameter, so nothing outside the file is affected. Java overriding doesn't care about parameter names, so renaming the `appendItems` parameter is still a valid override. The only thing to check is that none of the new names shadows a field or another local in the same scope. `trend` in `getItemViewType` sits in its own else block, and `params` and `clipboard` look unused in their scopes, but I'll confirm with a compile. No new test is needed. The existing behaviour should stay the same: view types for header, footer and trend kinds, image sizing, and copying to the clipboard.